The resources test that checks the bold white button text style reads its expected colour from the app's own white colour resource. That compares the style against its own source and relies on a newer context colour lookup. It should assert the text colour is plain white.

Right now the test resolves `R.style.ewan_supersdk_button_blod_white_text` through `obtainStyledAttributes` for `android.R.attr.textColor`. It compares the result with `context.getColor(R.color.ewan_supersdk_white)`. That is circular. If someone changes `ewan_supersdk_white` to another value, or points the style at a different colour, the test still passes as long as both resolve to the same thing. It never checks that the text is white. `Context.getColor` is also probably only available from API 23, which limits where the test can run.

I'll compare against the platform constant `Color.WHITE`, which means adding the `android.graphics.Color` import. That gives a literal expectation instead of another resource lookup. The trade-off is that a deliberate change to the white value will now fail this test, which is what a style test should flag. The test should pin that the resolved textColor equals opaque white, 0xFFFFFFFF. It should also catch a default of 0 if the attribute is missing. The theme and TypedArray recycle calls stay as they are.